Connecting again while a link is already open does not behave cleanly. For a network link, the old socket probably stays open when a second connect starts, so the first peer never sees the link close. Bluetooth and USB reconnects into an open slot should also close the old link first and report the disconnect. The USB permission request must be a mutable PendingIntent on newer Android, or the grant cannot be delivered. A non-numeric port should come back as a connect error that names the cause. The tests should cover all of this.

Right now `netConn` ignores an empty ip or port. When `wifiThread` is null it starts a new `WifiThread`. Otherwise it calls `stopWifiThread` and starts again, but it never closes the socket the old thread had open. So a second `netConn` to another server can leave the first peer connected with no disconnect reported. In `openUsbDevice`, the permission `PendingIntent` is built with flags 0, and from API 31 that intent cannot be filled in by `UsbManager` with the grant extra. Any exception in that method also lands in an empty catch. In `writeUsbBulk` the result of `bulkTransfer` is not checked.

The service side calls `netClose()` before `stopWifiThread()`, so the open link is really torn down and `net_DisConnected` is raised. It picks `FLAG_MUTABLE` only when `Build.VERSION.SDK_INT` is at least `S`, keeping 0 below that. It sends 100023 with the exception text from `openUsbDevice`, and 100024 for a short or failed bulk write. I prefer closing inside `netConn` over asking callers to call `netClose` first, because the existing comment already promises that a second call replaces the first. Interrupting the thread alone does not free a socket that is blocked on a read.

In this test class I want to pin each of these down in ways a caller can observe. For the network case I bind two loopback `ServerSocket`s on free ports. I connect to the first, accept, and wait for `net_Connected`. Then I connect to the second, accept, and wait for `net_DisConnected`. The proof is that the first accepted socket reads -1, meaning end of stream. I give it a timeout so a regression fails instead of hanging. For the bad port I extend the refused-connect test. After clearing `codes` and `texts`, `netConn` with "abc" must produce `net_ConnectError` whose text contains "NumberFormatException". That depends on `WifiThread` reporting the parse failure with its text, which I still need to confirm.

For Bluetooth I connect to `BT_ADDRESS`, wait for `bt_Connected`, connect again, and expect `bt_DisConnected`. For USB I open slot 1 with permission, clear the codes, and call `usbConns` on the same slot. The test expects `usb_DisConnected` and then `usb_Connected`. The service must close an occupied slot before reopening it. I still need to check that `btConn` and `usbConns` do that, since only `netConn` is clearly covered so far. For the permission path, after `usbConns` without permission I look up the broadcast with `FLAG_NO_CREATE | FLAG_MUTABLE` and check through the shadow that its flags include `FLAG_MUTABLE`. That needs `PendingIntent` and `assertNotEquals` imports.

Some edge cases need care. The intent I look up must match by action and package, or `getBroadcast` returns null. The USB reconnect test clears `codes` first, so the `usb_Connected` it waits for comes from the second open, not the first. The 100023 and 100024 reports are not exercised here, and they may deserve their own tests later.